The trial badge view converts its dp sizes with its own helper, SizeUtils: the 2 dp border stroke and the 4 dp top-left corner radius of the "try" label. Other timeline views, such as the exit overlay, use a different dp-to-px helper. This view should use the same conversion as those views, so the codebase stops carrying several near-identical dp helpers, while the badge looks exactly as it does today.

Today InTrialView imports SizeUtils and calls its dpToPx twice. The first call sets borderPaint's stroke width to 2 dp. The second builds the 4 dp cornerRadius, and only the top-left corner of the try label's GradientDrawable is rounded with it. Other views touched in the same cleanup, such as ExitOverlay and EffectPanel, move to DisplayUtils3.dpToPx(context, value). I'm switching this view to that helper too, rather than keeping SizeUtils or picking another of the dp helpers still in the project, like DimenUtils or ScreenUtils. The call shape is the same, a Context plus a dp value, so only the import and the two call sites change. The corner-radii array and the rest of the layout stay as they are.

What I need to verify is that DisplayUtils3.dpToPx returns a float that matches SizeUtils for the same density. It feeds setStrokeWidth and a float radius directly, and any rounding or truncation difference would slightly change the stroke or the corner. I also need to check whether anything else still uses SizeUtils before deciding whether it can go. A test should pin down that the border stroke and the corner radius equal 2 dp and 4 dp times the display density, for example 4 px and 8 px at density 2.0.